When someone taps "notify" on a red envelope detail page, the envelope is sent to the group chat again, but the user sees no progress or result for it. The resend should show a loading spinner while it goes out and a "sent successfully" toast once it finishes, as other red envelope sends do. Repeated taps should still be throttled.

Right now `RedEnvelopeDetailFragment` clones the envelope message, gives it a fresh `deliveryTime` and `deliveryId`, and passes it straight to `ChatMessageSender.sendMessage`. That path shows no dialog and gives no completion feedback, so the notify button seems to do nothing. The wallet module probably already has a send flow that shows a spinner and ends with the `send_red_envelope_successfully` toast. I want to reuse it instead of wiring a dialog and toast into this fragment by hand. So I will call `RedEnvelopeHelper.sendToChat` and pass it `Collections.singletonList(sentRedEnvelopeMessage)`, because it takes a list. I still need to check that this helper shows the progress dialog from the fragment's context and closes it after the send. The clone-and-reassign step and the `CloneNotSupportedException` handling stay as they are. The `ChatMessageSender` import goes, and `Collections` comes in.

In `RedEnvelopeBubbleTest` I will call `ShadowToast.reset()` before the first tap, so a toast left over from earlier steps cannot satisfy the check. Then the test waits for the success toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which means the spinner was both shown and closed. The second tap must still produce `handle_too_frequent`. That pins down that the new send path does not break the throttling.